When an app is opened from a Beams notification, the initial message handed to Dart keeps only the top-level keys as plain values. Nested objects, arrays and JSON nulls in the "info" payload stay org.json objects, which the Flutter message codec cannot send. Payloads like {"class":{"tags":["yoga"]},"image":null} should arrive in Dart as nested maps, lists and null.

Right now the pending-intent handling reads the "info" extra, parses it into a JSONObject, and copies each top-level key into a HashMap with json.get(key). Strings and numbers come through fine. A nested object stays a JSONObject, an array stays a JSONArray, and a JSON null becomes the JSONObject.NULL sentinel. The standard message codec only knows maps, lists, primitives and null, so sending any of these to Dart probably fails or at least does not give Dart a usable value. The existing comment even records this, saying b becomes a JSONObject.

I'll add a small recursive converter. It turns JSONObject.NULL into null, a JSONObject into a HashMap of converted values, a JSONArray into a List of converted values, and passes everything else through. The top-level loop then calls it for each key. Recursion handles any depth of nesting, and I want arrays inside objects and objects inside arrays to work too. I need to check for NULL before the type checks. A missing "info" extra should still give a null initialMessage, and malformed text should still throw as it does now. I'll update the comment to match. A test should send nested objects, an array and a null together, and assert the result equals a plain Map containing a nested map, a list and a null entry.